After submitting a voice audition, the voice sample screen offers no way to follow it up. The customer cannot see the auditions journaled on this device, check their status, play a ready result, or archive one once the service reports it expired. The screen should list these local auditions with check, play and archive actions, so that a submitted audition can be finished end to end from the screen.

Today the audition panel stops at submission. The original is journaled as a `.pending` file under the per-owner `voice-audition` directory, and a checked submit goes to `/v1/voice-audition/submit-checked`. Nothing afterwards reads that journal back or lets the user act on an entry. I want a second vertical list, `auditionList`, below the panel, rebuilt inside `renderAudition` each time it runs. For each journal entry it holds the last 核对 result: status, details, and whether an expired entry is archived on the service. 播放结果 appears only when the status is ready. 归档 appears only when the status is expired and the entry is not yet archived, and it goes through a confirm dialog before the service archives the entry and the journal marks it archived. Playback streams from memory through `AuditionMemoryAudio`, so that class has to be visible within the module, and `stopPlayback` has to close the source so the bytes are wiped.

The test should extend the existing submit flow. It should check the entry and see it ready with the voice name, play it with a stubbed `MediaPlayer` duration, and stop playback. A second check should read expired. The test then archives through the dialog and asserts that the 本机已归档 text appears and that exactly one `.archived` file exists.